Cached data is only treated as stale on mobile connections: on Wi‑Fi an old cache file is kept forever and never refreshed. Also, if a download fails partway, the half‑written file stays and is later served as valid cache. Both should be fixed.

Right now, when a cache file exists, the loader computes a timeout and only goes back to the web via getDataFromWeb when type == 1 and the timeout exceeds CONFIG_CACHE_MOBILE_TIMEOUT. There is no corresponding branch for type 2, which probably means Wi‑Fi, so on that connection the cache never expires. I extend that same condition to also refetch when type == 2 and the timeout exceeds CONFIG_CACHE_WIFI_TIMEOUT. I keep it inside the existing branch rather than adding another one, so that the negative-timeout case and the fallback paths stay exactly as they are. Whether that constant already exists still needs a look.

In getDataFromWeb, the FileOutputStream is opened on the cache file before StreamTool.copyStream runs. If the copy throws, the stream is left open and the partial file remains, and the next load would read it as a good cache. So I wrap the copy: on an exception I close the stream, delete the file, and rethrow, so callers still see the failure. The method's throws clause needs to allow for this. Tests should cover a stale Wi‑Fi cache triggering a refetch, and an interrupted copy leaving no file behind.